On the withdrawal records screen, pulling down to refresh makes records show up more than once: the list seems to keep what it already showed and add the freshly loaded records on top. After a refresh, each withdrawal should appear exactly once, as the server reports it, so users aren't misled about how many withdrawals they made.

WithdrawRecordActivity loads its records from GET /relation/getWithdrawRecord and fills the RecyclerView under the SmartRefreshLayout. A pull-down refresh asks the server again, but the reply probably goes through the same path as loading a further page, which adds rows to the adapter instead of replacing them. So one record becomes two after a single refresh. The likely fix is to treat a refresh as starting over: reset the page position, clear what the adapter holds, then add the new list. Load-more should keep adding. I still need to check how the activity or its presenter tells a refresh apart from a next page, and whether the page counter needs resetting too.

The regression test goes in PayJobsTest as R4. The backend answers with a single record that has withdrawStatus true and hasNextPage false. The test opens the screen and waits for "提现成功". It then calls autoRefresh on refreshLayout and waits until the endpoint has been requested twice. After settling and idling, it asserts that the adapter's item count is 1, not 2.